On the delete confirmation window, pressing OK refreshes the parent list and disables OK even when the delete itself fails. The user gets no sign that anything went wrong. A failed delete should show a red error message and leave OK usable.

Today the OK handler calls ctrl_dok(), and when that passes it calls ins_dok() and ignores what it returns. It then calls parent.pomrefresh() and wok.setEnabled(false) no matter what. The comment above the block says outright that the refresh and the disable also happen when ins_dok returns false. So a failed delete looks the same as a successful one, and the user can't retry from this window. I'll use the boolean ins_dok already returns. Only on true will I refresh the parent and disable OK. On false I'll turn poruka red and set its text to "Brisanje nije uspjelo !". That reuses the existing message label rather than a dialog, which fits how the window already reports to the user, though I should check that poruka is used that way elsewhere.

I also need to update the comment so it no longer describes the old fallthrough. I'll leave the ctrl_dok gate unchanged. A test should cover both outcomes. When ins_dok returns true, pomrefresh runs and OK is disabled. When it returns false, neither happens, OK stays enabled, and poruka shows the red error text.